The pendant plugin that shows the coin, remain-task and rocket pages in a rotating pager no longer compiles. The pager and indicator widgets, the room detail view model, the sync view model and the pendant layout binding it uses have been reworked, and other plugins and holders are being moved onto their new shape at the same time. This plugin still calls the old setters, getters and member names. It has to build against the current APIs. The behaviour must not change: same auto-loop timing, same page-change handling, same coin visibility rule, and the same remain-task and rocket replacement.

Today `onBind` configures the pendant pager through Java-style setters: `setDotBg` on the indicator, `isAutoLoop`, `setNextAutoLoopIndexFinder` and `setPageChangeCallback`. It reads coins from `syncViewModel.coinLiveData` and observes `visibilityLiveData` and `dialogShownLive` with a bare `viewLifecycleOwner`. Elsewhere it calls `roomDetailVm.getRoomDetail()`, `viewModel.setModelList(list)` and `binding?.pendantContainer`, and turns the pager index into a real position with `it.toRealPosition(it.currentIndex)`. Those members have been reworked in the shared components, so each of these call sites is now a compile error. The cause is the API change. Nothing in the plugin's own logic is wrong.

The fix is mechanical. I move each call site onto the new surface. The dot background, auto-loop flag, next-index finder and page-change callback become property assignments. In `showBubbleAtAnchor` the anchor becomes `binding?.container`. The coin filter reads `roomDetailVm.roomDetail?.isSpecial`. The model list is assigned through `viewModel.modelList`. The coin observer uses `coinLive`. The room holder and the notice queue get the same kind of treatment (`pageChangeCallback =`, `roomVm.roomDetail`), so keeping this plugin in line with them is the consistent choice. I don't want to add local shims that restore the old names. That would leave this file out of step with the others and hide the rework.

The position conversion needs a little care. `toRealPosition` is now an extension on `Int` that needs the pager as receiver. I wrap the call in `with(it) { it.currentIndex.toRealPosition() }` inside the existing `let`. There `it` still names the pager, because `with` gives a receiver and not a new `it`. That keeps the same index passed into `replaceRemainTask` and `replaceRocket`. I'll check that the extension really is a member extension of the pager and not a top-level function, since in the top-level case the `with` is harmless but unnecessary.

For the lifecycle owner I qualify it as `context.viewLifecycleOwner`, because `context` is the fragment. A fragment's view lifecycle owner throws if the fragment has no view. That matters only if `onBind` can run before the view exists, which is probably not the case, because the binding is inflated into that view. The other observers in `onBind` still use `context` itself, and I leave that as it is. This is not the place to change which lifecycle each observer follows.

The rest of the behaviour should come through untouched. `autoLoopIntervalTime` stays at 5000, `startAutoLoop` and `setIndicator(..., false)` keep their order, and `setAdapter(adapter)` is still a call. The coin is still added only when the room is special and `it.show` is true. `showOrHide` still runs before `submitList`, and the view model still gets the same list. The page-change callback body is the same object with the same early return on an empty list. Only the way it is installed changes. I still need to confirm that assigning `pageChangeCallback` registers it the same way the old setter did, including unregistering a previous callback, because the plugin can bind more than once.

There is no new logic to test beyond compilation. A reasonable check pins a few things. A pager bound with an adapter auto-loops and fires the assigned callback on page selection. The coin page appears only for special rooms with `show` set. Replacing the remain task or rocket while the pager sits on some looped index hits the same real position as before. A rebind should also not leave two page-change callbacks active.